The static fields in AppGlobals have names that say nothing about what they hold. The setting controller is called `storage`, the language controller `infoHolder`, the category controller `iconLoader`, the video controller `scrollState`, and the loaders have names like `stepHelper` and `keyHelper`. Code that deletes a language, or saves a setting, reads as if it touches unrelated UI state, so it is hard to follow and easy to get wrong. These globals should be named after the table or data set they serve. Every caller, including the language actions code, should use the clear names. Behaviour must not change.

In the language-delete path of LanguActions, three steps clear the per-language data after the matching `-categ.inp`, `-langu.inp` and `-video.inp` files are deleted. They are `AppGlobals.iconLoader.deleteByLang`, `AppGlobals.infoHolder.saveLanguage` and `AppGlobals.scrollState.deleteVideos`. After that, the status is reset through `AppGlobals.storage.updateVideoByCode` and `reloadLanguage`. The download branch calls `storage.saveSetting` twice, once with `deviceDatabaseName` and once with `Constants.lastQuery`. Going by their declared types, these fields hold a CategSQLController, a LanguSQLController, a VideoSqlController and a SettingSqlController, but their names suggest icons, scroll position and generic storage. That mismatch is the whole problem.

I'm renaming the fields in AppGlobals to match the data they hold. The controllers become `categController`, `languController`, `videoController` and `setngController`, the DatabaseHolders become `*Database`, and the loaders become `setngLoader`, `languLoader`, `categReader` and so on. The `*2` suffixes on reader methods also go, so `readCacatFiles2` becomes `readCacatFiles` and `loadCategSet2` becomes `loadCategSet`. I could leave the old fields as aliases, but two names for one mutable static would invite drift. A clean rename lets the compiler find every reference. The header comment of AppGlobals says it is shared by the UI thread and background tasks without synchronization, which is one more reason to keep a single field per object. In this file the change is limited to the receiver names. The arguments, the `status` value of 0, the 2/2 and 0/2 setting values, and the order of file deletion against controller calls all stay the same.

Other callers must follow, including AppInitializer, the CategSetReader constructor, and probably LanguageSyncTask and anything else that reads these fields. Comments that mention the old names, such as the ones about stepHelper and loadCategSet2, should be updated too. A test should pin down that deleting a language still removes its categ, langu and video rows and resets its setting status. It should also check that starting a download still saves both setting rows with the same values.